If a touch on the picture-browse mode button in the remote album view is cancelled by the system, for example when a parent takes over the gesture, the keys stay disabled and the button's pressed state is never undone. A cancelled touch should restore the keys the same way dragging off the button does.

Right now the listener only recovers in one case. On ACTION_MOVE, if the pointer leaves mCameraBrowsePictureModeButton's bounds (x below 0 or above getWidth(), y below 0 or above getHeight()), it checks modeMain.isKeyEnabled(16L) and, if that key is enabled, calls modeMain.enableKey(268435455L). An ACTION_CANCEL never reaches that branch. So when the gesture is stolen, the keys that were disabled at press time probably stay disabled, and the button probably keeps its pressed look.

The smallest fix is to let ACTION_CANCEL into the same branch and treat it as "left the bounds" no matter where it is. That reuses the cleanup that already exists instead of copying it into a new branch. The coordinates on a cancel event may not mean much, so the cancel has to short-circuit the bounds check rather than depend on it. The existing guard still applies: if key 16 is still disabled, the listener returns false. A test should send DOWN then CANCEL with the pointer inside the bounds and check that the keys are re-enabled. It should also check that an in-bounds MOVE still leaves them disabled.